FAQ rows (category names and question names) get their titles from a shared, type-guessing helper rather than from the FAQ models themselves. Each list should say plainly what it shows as a row's title, so rows stay correct and are easy to read.

Today FaqAdapter overrides only subtitle and imageUrl, both returning null, and relies on its base, SimpleListAdapter, for the title. That base probably gets the title from the EntityText helper, which guesses a name from whatever object it is handed. FAQ rows are mixed: a row can be a FaqRealmModel (a category) or a FaqItemRealmModel (a question). So I make the adapter give its own title, checking with instanceof and calling getName on whichever type the row is.

This fits a broader change. The base should probably make title the method every adapter must supply, and have subtitle and imageUrl default to null. The null overrides here then become redundant and can go, and the same holds for the other adapters. Any other row type would fail the cast to FaqItemRealmModel. A test should check that both a category and a question show their own name and that neither shows a subtitle or image.